Several screens make WebView backgrounds and ListView cache colour hints transparent using bare numeric literals. Some use the hex form and some a plain zero, so a reader has to decode each one. These should be spelled uniformly and readably, with behaviour unchanged.

In AttachmentDetail, the characteristics WebView gets its background set to 0x00000000 right after loading the HTML template, so the layout shows through. The comment already says "transparent," but the value is an opaque hex literal. Elsewhere the same intent is written as 0x00000000 in some places and 0 in others, both for WebView backgrounds (AboutDetail, CAMDetail, AlloyDetail) and for ListView cache colour hints (UpdatesActivity, AttachmentsActivity, and two spots in AlloyActivity). Android's Color.TRANSPARENT is exactly that zero ARGB value, so swapping it in changes nothing at runtime and states the intent directly. I prefer the platform constant over a project-level helper or colour resource because it needs no new code and every reader recognises it.

In this file the work is adding the android.graphics.Color import and replacing the literal. The same substitution goes into each other call site so the code base reads consistently. There is no behaviour to test beyond confirming that it compiles and the screens render as before.